The telematics manager's message and broadcast handling does not build. Inside the handler, the Bluetooth tag monitor is reached through `this`, which there is the handler itself and not the manager that owns the monitor. Tag-status and phone-impact JSON are read and written through Gson methods named `f` and `l`, whose meaning is unclear and which are not the usual Gson calls. The handling should compile and behave as intended. Screen, recording-state, BtAuto and in-trip-ping events should still reach the tag monitor, and tag status and impact data should serialise to and parse from JSON correctly.

The handler in this manager switches on broadcast actions and message codes. For screen on, screen off and user present, it forwards to `btTagMonitor.onScreenEvent()`. On recording-state changes it calls `onRecordingStateChanged()`, and in HIGH mode it also calls `refresh()`. BtAuto events and IN_TRIP_PING refresh the monitor as well. Each of these goes through `this.btTagMonitor`. In the same blocks the code calls `removeMessages` and `this.obtainMessage`, so `this` is the Handler there. The monitor is probably a field of the enclosing manager. If so, `this.btTagMonitor` looks for a member the handler does not have, and the class does not compile.

The JSON handling has a similar problem. `GsonHelper.getGson().f(json, type)` and `.l(tagStatus)` are used to parse the TAG_STATUS extra, to log and push tag status, to serialise it before handing the intent to the background trip receiver, and to parse phone-only impact data. It is unclear what `f` and `l` are meant to be. The readable intent is parse and serialise. The new tag store and tag-status store classes call `GsonHelper.getGson().toJson` and `fromJson` on the same helper, so those names match what the helper returns. I switch every call here to `fromJson` and `toJson` and keep the arguments as they are.

For the monitor I drop the `this.` qualifier and leave a bare `btTagMonitor`. That resolves to the enclosing instance's field as long as the handler declares nothing with the same name, which I still need to confirm. Writing `TelematicsManager.this.btTagMonitor` would be more explicit. The bare name matches how the surrounding code already reaches outer members such as `tickUploader`, `batteryMonitor`, `tripRecorder` and `impactManager`, so it keeps the style consistent. I leave `this.obtainMessage` alone, because there the handler really is the intended receiver.

For parsing I keep the `TypeToken<TagStatus>` and `TypeToken<PhoneImpactData>` forms and the explicit casts. Passing `TagStatus.class`, as the status store does, would be tidier. It isn't needed for a fix, though, and keeping the existing form holds the call sites steady. Behaviour outside these calls stays as it is. The MAC from the JSON extra still overrides the one taken from the earlier extra. The PUSH_TAG_STATUS_TICK message is still removed and re-sent. The tick re-arms only while the configured frequency is above zero.

A few edge cases. If the TAG_STATUS extra holds malformed JSON, `fromJson` throws, and I need to check that an enclosing catch handles this for the trip-start path. The impact path already catches the exception and logs it. `toJson` on a null status would produce the string "null". The tick handler casts `msg.obj` and serialises it twice, once for the log and once for `pushJSON`. That is wasteful but gives the same result, so I leave it. I also want to search the project for any other use of the unclear method names, and for other handler code that reaches outer fields through `this`.

Tests should pin down the following. A TagStatus serialised with `toJson` and parsed back with `fromJson` and the TypeToken gives equal fields, including the MAC address. Phone impact JSON parses into a PhoneImpactData that reaches `impactManager.onPhoneImpact`. Delivering ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT calls the tag monitor's `onScreenEvent` once each. An IN_TRIP_PING message calls `refresh`. A recording-state change to HIGH calls both `onRecordingStateChanged` and `refresh` on the monitor.